Behavior wallpaper preview items are modeled by several overlapping classes. In this file, the loop that parses behavior wallpaper XML builds its list of asset-type preview entries from an unclearly named item class, while the data bean and the preview fragments and adapter now expect `BehaviorPaperItem` from the behavior wallpaper package. The parsed entries should use that shared type so they can be handed on without conversion, and the code should compile consistently.

Today `initBehaviorWallpaperPath` walks the XML with `xmlParser`. For every element whose `type` attribute equals "assets" it records the id and filepath in `previewImgsMaps` and appends a `bWallpaperItem` to `wallpaperItems`. `bWallpaperItem` is an odd, unclear name. `BehaviorApkDataBean` is moving its `getBehaviorPaperItems`/`setBehaviorPaperItems` to `ArrayList<BehaviorPaperItem>`. The fragments and `BehaviorPaperAdapter` are moving to the same type for their preview and bitmap lists. Given that, this list should hold `BehaviorPaperItem` too; otherwise it probably cannot be passed to the bean setter.

My fix is to import `com.evmerel.theme.wallpaper.behavior.BehaviorPaperItem`, change the list's element type, and construct it with the same `(id, filepath)` arguments. I am not adding an adapter between the two types, because it would only keep the old class alive. I still need to check that `BehaviorPaperItem` really has an `(int, String)` constructor, since the fragments only use its no-arg form. I also need to check how the list is used later in this method. A test should parse a sample XML with one assets-type entry and one of a different type, and confirm that only the assets entry appears, with a matching id and path, in both the map and the item list.